The application-level accessor that returns this device's persistent identifier has a name, getDeviceId_2, that says nothing about what it returns. Callers such as login, sign-up, OTP verification, logout and the notification settings calls all use it. The accessor should be renamed to something that reads as the device's UUID, and every caller should move with it.

In MyApplication, getDeviceId_2 looks in memory first, then in the permanent preference file, and otherwise creates a fresh UUID and saves it. Because mDeviceId is static, every caller gets the same id. Its doc comment already says it returns the device UUID, but the "_2" suffix is unclear and suggests a second, alternative id. In SettingPresenter the id is sent as a parameter when fetching notification status and as the "deviceId" property when updating notifications. I'm renaming it to getDeviceUuid and leaving the body as it is, so the value sent stays the same.

Keeping the old name as a deprecated alias would leave the confusion in place. With no alias, every call site has to change: LoginPresenter, HomeActivityPresenter's logout, SignupFragment, LoginFragment, OTPVerificationFragment, and both calls here. Any caller I miss will fail to compile, so a build catches it. A test should confirm that repeated calls return the same non-empty id, and that the id survives when the in-memory value is cleared.